When the server rejects an OTP request, `requestOtp` reads the error message from the response body through an unclear helper, `K2.d_2().c(...)`. The same helper also parses stored chat attachments and replies. These should use the project's ordinary JSON library instead, so the code is readable and callers still see the server's message.

Today the HTTP error branch passes `ErrorResponse::class.java` and the error body string to `K2.d_2().c(...)`. It takes `.message` inside `runCatching`, so any failure or null result falls back to the generic Persian text. I am switching to `Gson().fromJson(body, ErrorResponse::class.java)`. The argument order flips: the string goes first and the class second. The fallback has to keep working. A null or empty body makes Gson return null, and the `.message` access then throws inside `runCatching`, so we still get the generic text. Malformed JSON throws a parse exception that `runCatching` also absorbs, and a missing `message` field yields null, which goes to the same fallback.

The chat query code casts `converters.json` to the same parser type. So the `Converters` class probably needs its `json` field to hold a Gson instance, and that still needs a look. Tests should cover a body with a message, a malformed body, an empty body, and a body without a `message` field.